The earphone-connected screen, DeviceConnectedActivity, cannot be opened through ARouter. Other modules and the app's router helpers can only reach it by naming its class directly. It should be reachable by a router path, like the other device, scan and notice screens, so callers are not tied to the class.

DeviceConnectedActivity extends BaseSwipeBackActivity and carries no @Route annotation. ARouter's annotation processor therefore never registers it, and a navigation by path would find no target. The sibling screens are getting the same treatment: the scan, description and error pages, the notice lists and the device and TCP tools. This one should follow the pattern. I'll add the ARouter Route import and annotate the class with a path constant from MainAction, as the other earphone screens in this set do, using MainAction.EARPHONE_CONNECTED. The path belongs in the shared lib_base action class rather than in a string literal, so callers and the annotation cannot drift apart.

MainAction.EARPHONE_CONNECTED probably needs to be defined in lib_base if it isn't already. Its group prefix has to be a valid ARouter path and must not collide with the other earphone paths. Existing explicit-intent launches of this screen should keep working. A test should check that navigating to that path resolves to DeviceConnectedActivity.